The audio player never releases its AudioTrack. When playback stops, and also when building or starting the track fails, the native track stays allocated, so repeated start/stop cycles leak native audio resources. The recorder has the same problem when its start fails. The player also sizes its buffer from the recorder's minimum instead of the track's own minimum. Tracks and recorders should be freed once they are done or fail to start.

Right now the AudioTracker worker calls stop on the track after the loop and then drops the reference, but it never calls release. If the constructor or play throws, it reports -1 through the exchanger and returns, and the half-built track is left behind. AudioRecorder's catch block is similar: its comment says nothing is released. The track's buffer is sized from AudioRecord.getMinBufferSize, which uses the recorder's limits and not the track's, so I'll switch to AudioTrack.getMinBufferSize. I keep release on the worker thread, right after stop, so the track is still only touched by one thread. I don't release from stopThread, because a blocking write may still be running after its 500 ms wait. In the failure path mAudioTrack can be null if the constructor threw, so I check for null before releasing.

The test needs to capture the track from the shadow listener and, after stopThread, assert its state is STATE_UNINITIALIZED. The test also passes 1 as the channel mask, which is wrong for output. It should use CHANNEL_OUT_MONO so the track's min-buffer call gets a real output mask.